KeyRepeater sends its key press and release notifications through firePositionChanged. That name is misleading, because these calls carry key events and not position changes. The key-repeat behaviour should stay exactly the same: a press on first hit, a release and re-press while held, the press and release of -8 before a new key, and a final release. Only the dispatch should be named for what it is.

KeyRepeater, a ToggleItem that listens for notifications, reports keys today by calling firePositionChanged with a type code of 1 for press and 2 for release, plus a key code. It does this in several places. On a single press it sends 1 for the current key. When the key is let go it cancels repeatTask and sends 2. The static repeat helper sends 2 and then 1 for the held key. repeatKey sends 1 and 2 for key -8 and then 1 for the new key. Nothing about position is involved, so the method name tells a reader the wrong thing, and other files are being renamed toward clearer terms at the same time.

I will switch every one of these call sites to fireKey. The arguments and their order stay exactly as they are, so press and release still alternate correctly and the -8 sequence is kept. Wherever firePositionChanged is defined, probably in ToggleItem or one of its ancestors, it has to be renamed or gain the fireKey name. Any other callers and listeners still need a look. A test should fire press, hold and release and check that listeners receive the same sequence of type codes and key codes as before.